RoundImageView misbehaves in three ways. With the square shape it draws nothing at all. With padding set, the circle and round-rect shapes are drawn in the wrong place and at the wrong size, so images spill past or miss the padded area. And when no top-left radius attribute is given, the radius silently becomes 3 instead of keeping its default. All three shapes should render correctly, respect padding, and keep the default radius.

In the attribute parsing, when index 1 is absent the code assigns a hard-coded 3 to topLeftRadius. That throws away whatever value the field held before, which would probably be a programmatic default. Falling back to topLeftRadius itself keeps that default and matches how the next block already reads the same attribute. In onDraw, the SHAPE_SQUARE branch is an empty block, so a square RoundImageView shows nothing. I will have it concat `matrix` and draw the drawable directly; a square needs no shader or clipping. I still need to check which matrix `matrix` resolves to here and that it scales the drawable into the view as intended.

The padding bug comes from mixed coordinate systems. The circle is centred at width/2, height/2 with radius width/2. The round-rect spans paddingLeft..width-paddingRight. Both are written in view coordinates, yet the shader bitmap is probably laid out relative to the padded content origin, so the canvas is likely already offset by padding before this point; I need to confirm that. I will draw both shapes from 0,0 using the padded width and height. The circle radius becomes half the padded width, with the centre at the radius horizontally and half the padded height vertically. This still relies on onMeasure keeping the view square, so the circle fits.

Tests should set asymmetric padding and check that the circle and the rounded rect stay within the content box. They should also check that a square view draws its drawable, and that a layout without the radius attribute keeps the default radius rather than 3.